Page analytics are logged through a scatter of near-duplicate method names on the analytics service (page start/end, track view/exit, page view/viewed/opened, trackScreen, trackPage). That makes call sites inconsistent and events hard to reason about. Every screen should record page shows and closes through one uniform pair of calls.

The quit date screen logs AnalyticsPage.SetQuitDate with logPageStart in init. When the user closes without a stored quit date, it calls logPageEnd and emits the edit reminder message. Other screens do the same job with trackPageView, logPageView, logPageViewed, logPageOpened, trackScreen, trackPage and trackPageExit. Some of these pass different types too: an AnalyticsTracker.Screen or a PageType rather than AnalyticsPage. That spread is the problem. I am settling on logPage for a page being shown and logPageClosed for a close, both taking an AnalyticsPage, and using them everywhere rather than keeping one of the old names as the standard.

Here only the method names change. The condition on appState.quitDate, the fourteen-day default and the message emission stay as they are. The service interface needs the two methods, and Screen.Home/Profile and PageType.Situations need AnalyticsPage equivalents, which still needs a look. Old methods can go once no callers remain. A test should pin down that init logs SetQuitDate once and that closing logs a close only when no quit date is saved.